The chat settings bottom sheet only offers notifications, message search, files and members. The chat settings already carry flags for pinning a chat, inviting someone and leaving the chat, but the sheet ignores all three. When a chat allows these, the sheet should show a pin/fix switch that updates the chat, an invite entry that opens the add-member page, and a leave entry that tells the caller the user wants to leave. The leave entry should know when the chat is a deal chat. Without this, users cannot pin, invite or leave from the chat settings.

Right now SettingsBottomSheet casts the current page to Settings and then renders one block per settings flag. The mute switch goes to viewModel.setIsMutedSettings and then to onMutedChange. Search calls onSearchMessages. Files and members open their pages, and members also reports metrics. The chat model also carries hasFixChatSwitch, hasInviteButton and hasExitFromChatButton, but nothing reads them, so those actions never appear. Meanwhile the model layer is being reshaped (chatId, chatTitle, chatSettings, isFixed), and the component parameter names are moving to onCheckedChange and onClick. I have to follow those renames here or this file stops compiling.

I'll add three more flag-gated blocks in the same style. The fix switch takes the chat, so it can show isFixed, and it writes through viewModel.setIsFixedSettings on the view model. That mirrors how mute works, except there is no outer callback, since nothing above the sheet needs to know. Invite hides the keyboard and sets currentBottomSheet to BottomSheetPages.AddMember(chat.chatId), the same way the files and members entries swap pages. Leaving is different. It has to close or confirm at the screen level, so I'll pass it out through a new onClickLeaveChannel(Boolean) parameter rather than have the sheet act on it. The leave component gets isDealing from chatType == ChatType.DEALING, which needs the ChatType import, so it can word itself for deal chats. I'm also renaming onSearchMessages to onSearchClick, so every caller has to be updated for both parameter changes.

A test should check each case. Each new entry appears only when its flag is true. Toggling the fix switch calls setIsFixedSettings with the chat's id. Invite switches the page to AddMember with that id. Leave calls onClickLeaveChannel(true). isDealing is true only for DEALING chats. The existing mute and search behaviour should stay intact after the renames.